The editor's UI tests press buttons, toolbar "done" icons and list rows by calling their click handlers directly. That skips everything between a finger and the handler. A test can pass while the control is hidden, disabled, covered by a warning overlay, or scrolled off screen, which are all cases where a real user could not press it. I want the video tool, trim and player tests to press controls the way a user does, so that they fail when a control cannot actually be reached. The tests should still follow the same user journeys.

Right now every press in these tests calls `performClick()` on the view: `presets.done`, `sparkles.done`, `text.views.title`, `recording.binding.title` and so on. The shared `click(RecyclerView, position)` helper in the fixture does more than that. It measures the list, forces a layout of 0,0 to 4000,300 so that the wanted row gets bound, and then calls `performClick()` on the row's `itemView`. None of this checks whether the view is visible, on screen, enabled, or under some other view. So a test only proves that a listener exists and does the right thing. It does not prove the user can reach it.

I plan to route every press through one small shared helper that gives the view a real tap. Probably that means a down/up touch dispatched at the view's position through the window, so that hit testing, visibility and overlapping views all count. I prefer this over adding `isShown()` or `isEnabled()` asserts before each `performClick()`. Those asserts would be scattered, easy to forget, and still blind to a view covered by another one. For list rows I drop the forced 4000-wide layout. Instead the helper calls `scrollToPosition(position)`, idles so the RecyclerView lays itself out in its real size, looks up the holder, asserts it is non-null, and taps its item view. The idle after the tap moves into the tap itself or stays with the caller. I still need to look at how `idle()` interacts with it.

Tapping honestly will expose journeys that were secretly shortcuts, and I fix those in the tests rather than hide them. In the text test, the server font categories are probably not tappable until the Font section is open. So the test taps `iconB` first and waits for the list adapter. Then it captures that adapter, taps `startLabel`, and waits until the adapter is a different object before picking row 0. Otherwise row 0 could belong to the earlier list. In the sparkles rules test the filter warning is visible and likely covers the presets list, so the test taps `warnOk` before picking a preset. In the player trim test the play button is now tapped too. After the 1.1-second sleep I idle the main looper for only 100 ms, enough for the bar's next update, instead of draining everything with `VideoInputs.idle()`. Fully idling there may run the playback further than the test means to.

Besides this file, the same swap goes into the fixture helper, the trim activity tests (`done`, `close`), the player trim test (`play`, `trim.done`, the export row's `Button_id`) and the tool rules tests. Each of them needs the new import. Anything else that still calls `performClick()` deserves a look so the suite stays consistent.

The assertions stay as they are: the chosen filter, intensity values, item state and the host events. What the change should pin down is the precondition. Each control a test presses has to be reachable when it presses it. If a later UI change hides a done button behind a dialog or leaves it disabled, the test should fail at that tap with a clear reason, not pass quietly.